Sharing a news item to Sina Weibo from the news detail screen (scenario O11) has no automated check, and the item's title probably does not reach the Weibo share page reliably. Choosing "新浪微博" from the share dialog should open the Weibo share page with the news title already filled in, so the shared post names the story.

The existing news test covers O2 only. It opens NewsMainActivity, moves to the detail, fires onStartPageLoad on the JavaScript "caller" interface, waits until the page data holds the article body, and checks that the screen shows "十堰新闻". Nothing exercises sharing. I extend this same test, because the detail is already loaded with a known title ("汉江大桥夜间封闭施工"). The steps are: call showActionBar on the decor view so the share action exists, call onShare(null), tap "新浪微博" in the latest dialog, then start ShareSinaActivity from the intent the detail launched. The handler must cope with a null view. The detail probably has to keep the title from its loaded data and pass it on in that intent, and ShareSinaActivity has to build the share URL from it. I still need to look at both classes.

The assertion reads the WebView's last loaded URL. It checks that the URL starts with Weibo's share endpoint and a title parameter holding the UTF-8 URL-encoded title. Encoding matters because the title is Chinese. The check is a prefix match, so any parameters after the title are still allowed. The URL goes into the failure message so a mismatch is easy to diagnose.